The connect handler checks whether READ_PHONE_STATE is granted by comparing the result against a bare zero, with a comment explaining what zero means. The check should read clearly as a permission-granted test, without relying on a magic number and an explanatory comment.

In onConnectClicked, the code hides noAccountView and then gates the whole login flow on ContextCompat.checkSelfPermission for READ_PHONE_STATE returning 0. A comment has to explain that zero means PackageManager.PERMISSION_GRANTED. The behaviour is right, but the literal hides intent, and a reader has to trust the comment to know the condition isn't inverted or mistaken.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Since that constant is zero, the logic is unchanged. I'll shorten the comment to state only the behavioural point: without phone-state permission no request is sent. I'm not switching to some other helper for the check. The existing ContextCompat call is already the right one, and only the comparison value is unclear. The branches for name/phone validation and loginWithNameAndPhone stay as they are. A test, if any, should confirm that a granted permission still reaches the login path and a denied one does not.